The shared-preferences helpers on BaseApplication are called getString2 and putString2. Nothing in the name says what the "2" means, and it invites the question of whether a first version exists. Maintainers want the accessors to have plain, self-describing names, with every caller updated and stored values read and written exactly as before.

BaseApplication exposes static getString2 and putString2. They are thin wrappers over the shared preferences. The getter returns preferences.getString(key, defValue), and the setter runs edit().putString(key, value).commit(). The trailing "2" is unclear and carries no meaning, so I'm renaming them to getString and putString. I'm keeping the bodies untouched rather than adding new aliases, because leaving two names for the same thing would keep the confusion alive.

A rename breaks every call site. In this class, addCommonParams reads wechat_access_token and wechat_open_id, and both getDailyTaskBonus and loadDailyTask read device_tag. In MyApplication, registerDevice writes device_tag, getAdsConfig reads config_ads, and the IP lookup writes DEVICE_IP_ADDRESS. All of these switch to the new names with the same keys and defaults, so stored data stays compatible. I still need to search the project for any other getString2 or putString2 callers. The compiler will catch them anyway. A test should check that a value written under a key reads back unchanged, and that a missing key returns the given default, such as the empty string.